In BBMCoreUtil, the field that holds the cached static join-point descriptor is called `joinPoint`, and the per-call `JoinPoint` in `isSupportToUseDefaultMethodToOpenMarket` is called `joinPoint2`. These names are misleading and make the aspect plumbing hard to follow. They should be renamed so each one says what it holds, with no change in behaviour.

Right now the static initializer calls `initJoinPoint`, which builds a `Factory` and stores the result of `makeSJP` in a field named `joinPoint`. That value is a `JoinPoint.StaticPart`, not a `JoinPoint`. Inside `isSupportToUseDefaultMethodToOpenMarket` I then build the real runtime join point with `Factory.makeJP(joinPoint, null, null)`. Because the field already took the natural name, that local had to be called `joinPoint2`, and it goes into `argObjs` for the `IPCIntercept` closure. Anyone reading this would expect `joinPoint` to be the thing passed to advice, and it isn't.

I'll rename the field to `staticPart` to match its type, and give the local the freed-up name `joinPoint`. This is purely a rename: the `makeSJP` arguments, the null this/target for the static method, and the closure setup stay as they are. The field is private, so I probably only need to check this file for other uses. No new behaviour needs testing, so a compile plus the existing checks on the method's return value are enough.